The feed ad view has two problems. When the ad response cannot be parsed, the failure is only reported to tracking, and the caller's listener never hears about it, so callers wait forever. Also, if the view is destroyed while a delayed show is still pending, that show can still run and put the ad into the container afterwards. Both cases need fixing: callers must learn of parse failures, and nothing may be shown after destroy.

Right now the parse-failure branch calls reportEvent("QFQFeedAd", "onError", "解析错误") and then returns. The listener's onError is never called, so callers never find out. I'll call listener.onError(2000, "解析错误") right after the report. That matches how errors are reported elsewhere. The code 2000 is my choice, and I should check that it doesn't clash with the codes other paths use.

For the destroy race: the show is posted through adHelper, a ThreadPoster, and that runnable then hops to the UI thread with runOnUiThread(new ShowRunnable(...)). destroy() currently cleans up only expressAd, so a queued task still runs group.removeAllViews() and addView(renderedView) on a view that is being torn down. Calling adHelper.removeCallbacksAndMessages(null) inside destroy cancels tasks that haven't started yet. It can't stop a task that has already started, or a ShowRunnable that is already sitting in the UI queue. So I'll also add a volatile destroyed flag, set it first thing in destroy, and check it at the top of both run methods. The flag needs to be volatile because adHelper may run tasks on a different thread. A test should check that calling destroy before the delay runs out leaves the group empty, and that a parse error reaches onError.